The user experience improvement plan screen still uses the old activity base class and its conventions. It extends BaseTopbarActivity, reads the view model through mViewModel, reads cloudStorageConfigLiveData as a property, and overrides inflateBinding. Other activities, such as the cloud storage screen, already use the generated Hilt base class and its current API. This screen needs to match them so it compiles against that API and keeps its behaviour: reload, the config-driven switch state, and sending the toggle as item 0.

Right now UserExpImpPlanActivity extends BaseTopbarActivity with PrivacySettingViewModel and ActivityUserExpImpPlanBinding. It goes through mViewModel to fetch the cloud storage config, observe cloudStorageConfigLiveData, and call setConfigItemEnabled(0, isChecked). It supplies its binding from inflateBinding. Neighbouring screens like CloudStorageActivity now extend their generated Hilt_ base, use viewModel, call getCloudStorageConfigLiveData(), and MainActivity reads getDeviceStateLiveData() too. So this activity is out of step with the base API the project is moving to. I'll switch the superclass to Hilt_UserExpImpPlanActivity with the same two type arguments. I'll rename the binding override to createBinding, the name WallpaperDialAcitvity already uses. Every mViewModel becomes viewModel, and the LiveData is read through its getter.

I'm choosing the straight rename over a local alias for mViewModel because the other screens already dropped the old names, and a shim would only hide the mismatch. Behaviour has to stay identical. The reload button and the end of initData both call getCloudStorageConfig(). The observer still overwrites the switch from isExperiencePlanOn after every fetch, including reloads. The click handler still sends the post-toggle isChecked as item 0. The status listener isn't touched. The nullable viewModel?. calls keep the same guard as before. I should still check that the generated base really exposes viewModel, getCloudStorageConfigLiveData and createBinding with these signatures. A test should pin down three things: the switch mirrors the fetched config, a tap sends the new state for item 0, and reload triggers a refetch.